Every Robolectric test that talks to the loopback dev server starts its own `DevServer` in a field and stops it in its own `@After` method. That boilerplate is copied across many test classes, and it is easy to forget the stop call. The dev server's lifecycle should be owned in one shared place, and each test should just use `server`.

In `KukuPushConnectionTest`, a field `server = DevServer.start()` creates the server, and `stop()` calls `server.stop()` after `scope.cancel()`. The same start-and-stop pattern is repeated in the other server-backed tests, such as `SandboxConfigLoaderTest`, `DefaultDeviceRepoTest` and `MembershipServerTest`. I'm moving it into a base class, `DevServerFixture` in the `newhome` test package. It exposes `server` and stops it after each test. Each test then only needs to extend that class. I prefer a base class to a JUnit rule here because the tests already read `server.baseUrl` directly, so subclassing keeps the `server` name unchanged at every call site.

`KukuPushConnectionTest` still needs its own `@After`, because `scope` has to be cancelled. So I keep `stop()` but drop the server call from it. This assumes the fixture's teardown uses a different method name. Otherwise the subclass method would override it and the server would never stop. JUnit runs a superclass's `@After` after the subclass's, so the scope is cancelled before the server goes down. That order is fine.

The existing tests cover this as long as they still pass. The `DevServer` import is no longer needed here.